Image compression on this device-content screen, and on several others, goes through in-house wrapper classes whose builder methods differ from screen to screen (setFiles/setQuality/start here, setThreshold elsewhere). All screens should instead call the Luban compression library directly, in one consistent way, so the compression setup matches everywhere and is easier to maintain.

When there are local files, DevicesContentActivity today runs ImageCompressor.with(this).setFiles(files).setQuality(80).setListener(new CompressListener…).start(). Each onSuccess gets one File and posts the params in its own request, so several files can post the same params more than once. onError does nothing. The sibling screens use this wrapper with load/ignoreBy or setThreshold, or a separate ImageUploader wrapper with setFiles/setQuality/start, so the wrappers are inconsistent with each other. I am switching this screen to Luban.with(this).load(files).ignoreBy(80).setCompressListener(new OnCompressListener…).launch(), matching the other activities, and swapping the imports for top.zibin.luban.Luban and OnCompressListener. The callback bodies stay the same.

The catch is meaning. setQuality(80) read as a 0–100 quality, but ignoreBy(80) is a threshold, and files at or under it are not compressed. So the comment above the call that still says "Quality 80" needs a look. The repeated post per file and the silent error path are left as they are. A test should check that a large local file reaches onSuccess and triggers one post, that a small file is passed through, and that an error posts nothing.